The user id, signature, service base URL and image URL travel between the feedback screens and their history fragments under bundle keys that are typed out as string literals in every sender and receiver. One typo in any of these places silently loses the value on the other side. The keys should be defined once and shared by all these classes.

Right now FeedBackMessage reads "userid", "signature" and "kefu_base_url" from its launching intent in onStart. When it opens FeedBackMsgHis, it writes "userid" and "kefu_base_url" into the fragment's arguments. The same literals are repeated in FeedBackReport, FeedBackReportHis, FeedBackMsgHis, FeedBackMain and CaipiaoMain, and the last two also read "url" for the image. Nothing ties a putString to its matching getString. A misspelled key does not fail loudly: getInt just returns 0 and getString returns null. FeedBackMsgHis would then go ahead and make its request with those empty values.

I'll point every put and get at shared constants on Constants: USERID, SIGNATURE, KEFUBASEURL and IMG_URL. They need to hold the current string values so that any caller outside these files that still passes the literals keeps working; I need to check Constants and look for any such callers. I could keep one private constant per class, but that would not connect the sender to the receiver. The senders and receivers all have to move together. Behaviour should stay exactly the same. A useful test: launch FeedBackMessage with the extras, open the history fragment, and check that it receives the same userid and base URL.